This playlist manager has drifted away from the Playlist loader and expander API that the other playlist managers now use, so it no longer matches the current Playlist class. Several of its checks also look at the wrong state. A normal, successful load is never treated as fresh. Staleness is measured from the wrong timestamp. A finished load is reported as cancelled. Destroying the service can cancel an expander that has already finished. The manager should match the current API and behave like its siblings in every case: load, staleness, cancellation, expansion and saving.

Today the LOAD path calls `transfer.load`, then only goes on if the loader is neither finished nor cancelled. It measures age against `transfer.loadTime` and reads the result with `transfer.read`. The load-finished test is backwards. After `load` returns normally the loader is probably in its finished state, so a good load skips the freshness branch entirely. Meanwhile a failed load that never reaches "finished" would fall through to reading. What the branch means to ask is "did it succeed": not failed and not cancelled. That is what the sibling managers now ask through `hasFailed()` and `isCancelled()`. The age has to come from the file's modification time, `lastModifiedMillis`, not from when it was loaded. Otherwise a file read just now always looks brand new, which defeats the comment's example where maxAge 86,400,000 and age 90,000,000 must give STALE. The playlist itself is obtained through `getPlaylist(this)`.

The same inversion shows up after `loadPlaylist` returns. The manager reports CANCELLED_LOADING when `transfer.isFinished()` is true, which would flag every completed load as cancelled. The comment says "a finished loader", but the intent is clearly a cancelled loader. I'm correcting both the check and the comment to `isCancelled()`, and keeping the existing `this.cancelled` test and the expander's `isCancelled()` test.

In `onDestroy`, the loader is marked cancelled when it is loading or saving. The expander is cancelled when it is running or done. Cancelling something that is done is pointless, and it could turn a completed expansion into a reported cancellation. The Playlist API the other managers use expresses "still has work ahead" as `isRunning() || isPending()`. I'll use that for both objects. I'm deliberately keeping the outer guard that skips the loader while status is SAVING, so a save in progress is still not cut off. I'm also keeping the direct assignment of `LoaderState.CANCELLED`, since the other managers do the same. I considered adding a dedicated cancel method for the loader, but that belongs in Playlist, not here, and the siblings don't do it.

The rest is renaming to match the Playlist fields and methods the siblings use. `playlistId` becomes `id` in the LOADED and EXPANDED broadcasts, in the error broadcast and in the expander constructor. `playlistName` becomes `title`. On the expander, `baseUrl` becomes `folder` and `sourceUrl` becomes `link`, while `description` and `author` keep their names. `addEntries(...)` becomes `expand(...)`, still followed by `build()`. `write` becomes `save` in the save path. The old names probably no longer exist on Playlist, so this file won't compile until every one is updated. I should grep it for any remaining old accessors, and also check the expander's null checks and the unused `not != null` re-test. Those stay as they are.

One edge case I'm leaving alone is the resource ids that default to 0, which make `getStringArray` throw. The comment documents that callers must supply all four, and fixing it is out of scope. The negative-age rule stays as it is: when `maxAgeMillis > 0`, a future modification time counts as stale, and a maxAge of 0 or less disables the staleness check.

Tests should pin down a few things. A successful load whose file age is within maxAge gives FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Ages of 90,000,000 against 86,400,000, and negative ages, give STALE without reading. A failed load is neither FRESH nor reported as cancelled. Only a cancelled loader or expander produces CANCELLED_LOADING. `onDestroy` cancels a pending or running expander but not a finished one, and leaves the loader untouched while SAVING. The broadcasts carry the playlist's `id`.